The screenshot series dialog no longer builds against the current image and DICOM APIs. The image class no longer carries a plain `description` or a `getThumbnail()` accessor. The series description and each row's preview must come from the members that exist now. The goal is for the dialog to keep showing the series description, per-image previews and comments exactly as before.

`ScreenshotSeriesState` does two things. When it is built with a series that has images, it copies the series description from the first image's `description`. When it fills the table, it sets each row's first column to an `ImageIcon` built from `image.getThumbnail().image`, and sizes the row height and column width from that thumbnail. The image API has probably moved on. The series description is now reached as `seriesDescription` on the image. The preview lives under `getImageStateModel().getDicomInformation().getDicomPreview()`, which still exposes an `image` with `getWidth(null)` and `getHeight(null)`.

I only swap these accessors. The existing behaviour stays: the last image's preview size wins, and comments still come from `TAG_imageComments`. I could cache the preview once per loop iteration rather than repeating the long chain three times, but I am leaving the structure alone to keep the change minimal. The editor's resource lookup and series deletion also need renaming to the new calls. A test should check that the description matches the first image's series description and that row height equals the last preview's height.